Log tags across the app come from a tangle of helpers. Some calls use a `tag` property, others `TAG`, `classTag()`, `tagFor(...)` or `tagOf()`, and these are imported from several packages (`logging`, `util`, `utils`, `extensions`, `app.log`, `app.logging`). Every class, including the splash presenter, should get its log tag the same way from one place in the `logging` package. That makes logs consistent and lets the duplicate helpers be removed.

In SplashPresenter, the calls to Log.i, Log.d and Log.e currently pass `tag`, imported from `logging.tag`. The related files each use a different helper: `presenter.tag`, `presenter.TAG`, `classTag()`, `tagFor(this)`, `tagOf()`, or the top-level `TAG`. There is no real bug here. The problem is drift: the same idea has been written several times under different names, so a reader cannot tell whether the tags will match. I plan to standardise on a single receiver-style `logTag()` from `logging` and call it as `logTag()` inside members. SplashTaskListener calls it through the presenter, as `presenter.logTag()`, so its messages still carry the presenter's tag and not the listener's. I prefer an extension function to a per-class property because it needs no boilerplate in each class.

The log messages and the control flow in checkForceUpdate, onSaveMsisdnResult and onIsUserLoggedError stay as they are; only the tag expression changes. Every caller of the old helpers needs its import and call site updated. Some spots need a closer look: one place that passes `this@AppApplication` explicitly, one call made on a class reference instead of an instance (`ChooseGooglePlayDialog.logTag()`), and the MeditationAdapter call that still goes through LogTagProvider. Once the old helpers have no users, they can be deleted. A test should check that `logTag()` returns the class's simple name, so the tag text stays the same for log filters.